The Javadoc comments on the screen tests in ProxyTest and ApprovalsTest begin with labels such as "Job 1" or "Job 3, take back". These labels point to a numbering that nothing in the code explains, so a reader has no idea what the numbers refer to, and they will drift as tests are added or moved. Each comment should start straight with what the test covers: the user, the list or screen, and the actions. That way the comments stand on their own.

Right now each test method in ProxyTest starts its comment with "Job N" or "Job N, something:". Examples are "Job 1, list:", "Job 2:" and "Job 3, take back:". ApprovalsTest does the same, with labels like "Job 4 (no workflow)" and "Job 4 (workflow)". Nothing in these classes defines what a job is. Three pairs of methods share a number, and the order is only whatever the file happens to have. The label adds nothing the method name and the rest of the sentence don't already say, and once tests move it becomes misleading.

I'll remove the prefix and keep the descriptive content. Wherever the label carried real information, I'll turn it into words. "Job 1, list:" becomes "The list:". "Job 3, take back:" becomes "Take back:". In ApprovalsTest, "(no workflow)" and "(workflow)" become "Without a workflow:" and "With a workflow:". After dropping the prefix I'll capitalise the first word, as in "Ito stands in", "Watanabe stands in" and "The user's drafts". I don't want to renumber the tests or swap the labels for another index scheme, because any ordinal would go stale again. The scenario text already tells the tests apart.

This touches only comments, so the test bodies, method names and assertions stay exactly as they are, and nothing needs a new test. I still need to search the remaining test classes and any docs for leftover "Job N" references, so the wording ends up consistent across the suite. That includes the "Job 8" comment further down in ApprovalsTest.